The local database class no longer builds. It still refers to the old storage helper, the old SQLite open helper and the old column-list methods for the user and message-center tables, all of which the project now names differently. Callers elsewhere, such as the login screen, logout, adverts, menus, announcements and message lists, also call it by method names it does not provide. I want it to compile against the current helper classes and to answer every one of those caller names, with no change to what is stored or read. Until then the SDK's account and message persistence cannot build at all.

Right now DatabaseUtil gets its on-disk directory from ExternalStorage.getRootDir() in two places: once in getInstance and once in initUserTable. It builds its connection through a DatabaseHelper. It asks UserColumns.getColumns() for the user projection, which it orders by "LAST_LOGIN_TIME desc". It builds the message_center insert from CenterMessageColumns.getColumns(). The project now has StorageUtil, the open helper is UserDbHelper, and UserDbHelper itself switches to loading users with UserColumns.getUserColumns(). The message-center column list is MessageCenterColumns.joinColumns(). So these are straight reference fixes. The directory, the SDK_DIR suffix, the sort order and the eight-placeholder insert stay as they are.

The larger gap is naming. Callers use open/release, queryUsers, insertUser, updateUser, clearUserData, getAdvByPosition, getMenuItems, markRead, getMessages and several others. DatabaseUtil implements the same operations under names like getInstance, insertUserIfAbsent, getFloatMenuItems and markAnnouncementRead. I could rename the real methods or edit every caller. But callers use both sets of names, so either route would break whichever side I did not touch. Thin delegating methods that call the existing implementations keep one body of SQL and let both spellings compile. The instance aliases are final and hold no logic. open, release and queryUsers stay static because they wrap static entry points. getUsers is called from a static context, so it is probably static too, and the compiler will confirm that.

Several names fall on one implementation. saveFindPasswordUrl, saveSdkUrl, savePrimaryData and saveAdvList all store a List<ThirdLoginTO> through saveThirdLogins. The four ThirdRegistTO variants go to saveThirdRegists. These cover the init reply's two lists under the names different callers use. isUnread, isNewMessage and containsMessage all return isAnnouncementUnread. I still need to check that the callers of containsMessage really want the unread answer and not a plain presence check. clearUserData runs at logout and deletes the stored system messages, and I will describe it that way.

The saveMessages overloads need care. A version taking List<SiteMessageDetailListTO> and a String session id, next to one taking List<SystemMessageTO> and a String category id, would erase to the same signature, and Java rejects that. I give the category variant a CharSequence parameter and call toString() before handing it on, so the erasures differ. Callers can still pass a plain String. Overload resolution goes by the list's element type, because the session overload does not apply to a List<SystemMessageTO>. The one-argument saveMessages for CenterMessageTO, and getMessages() against getMessages(String), differ in arity, so they are fine.

Other files move along with this. The login fragment gains the verify dialog and message constants that its listeners refer to. UserTO splits the drogue menu list from the float-menu list, so getFloatMenuItems now returns the float_menus field. UserDbHelper switches to UserColumns.getUserColumns(). I should make sure nothing in DatabaseUtil still reads user menus expecting FloatMenuItemTO from getMenus().

For tests, I would check several things. The users query returns rows newest-login first with the getUserColumns projection. A message_center insert round-trips through getMessagesByCategory. Each alias has the same effect as its target: saving through saveSdkUrl and reading back matches saveThirdLogins, and markRead followed by isUnread reports false. A compile-level test should call saveMessages with a List<SystemMessageTO> and a String literal and confirm that the category path writes the row, and likewise for the site-message path with a session id.